The shared regular-input layout used by the expandable text field has had its view ids and bound variables renamed as part of a wider cleanup. The expandable input still refers to the old names, so it no longer builds. I want it moved over to the current layout with no change in behaviour. Focus handling, cursor placement, the five-line expand button and its checked state, the enabled/hint/title setup, multi-line input with a Done action, and the text forwarded to the caller's watcher must all work as they do now, because several reservation screens depend on this field.

Today `updateView` attaches a focus listener and a text watcher to `binding.etValue`. After each edit the watcher copies the line count into `maxLines`, but only when `lineCount` is above 0, because the count is 0 before the first layout. It then shows the expand button and sets `checked` once `maxLines` is greater than 5. Last, it passes the current text to the caller's watcher with start, before and count all set to 0. The method then sets the bound state: enabled is `!isEdit`, `move` is false, `maxLines` is 5, the input type is multi-line text, and the hint, text and title are set. `checked` starts false and the IME action is Done. Because the line count is only known after layout, a delayed handler reads the line state again 100 ms later. `onFocusChanged` and `updateLineState` also read `etValue.lineCount`, and `moveCursorToEnd` puts the selection at the end of `etValue`.

The problem is only naming. The layout now calls the edit field `input` and has renamed several bound variables. The title is now a label, and the boolean this view set to false through `move` is now exposed as `allCaps`. I still need to check in the layout that `allCaps` is the same flag, so that passing false keeps the same rendering. Because the binding class is generated from the layout, any use of an old name fails to compile.

Enabled, button visibility, input type, hint and label are write-only from this class, so I'll set them with explicit setter calls, as other call sites in the project now do. That way I don't depend on Kotlin synthesising a property, which needs a matching getter. `maxLines`, `text` and `checked` keep property syntax. `maxLines` is read back in the `> 5` checks, and `checked` is probably read in `toggleVisibility`, so those need the getter anyway. I won't add a wrapper or a helper. A direct rename keeps the logic exactly as it is.

Edge cases to keep intact:
- The `lineCount > 0` guard in the watcher stays, so a pre-layout edit keeps the previous `maxLines`.
- `onFocusChanged` and `updateLineState` still assign `lineCount` without that guard, as they do now.
- `updateLineState` bases button visibility on `lineCount` itself, not on `maxLines`.
- A null `checked` stays null in `toggleVisibility`.
- The 100 ms delays for the cursor move and for re-reading the line state stay.

Other users of the renamed layouts need the same treatment, including the payment list item, the two-factor sheet, the venue tab bar and the reservation details adapter. I'll go through the project for anything still using the old generated names.

A test should check the following:
- Text longer than five lines makes the button visible and sets checked.
- Short text leaves both false.
- Enabled equals `!isEdit`.
- The hint and label show the values passed in.
- The IME action is Done.
- The caller's watcher receives the field's text with zero arguments.